The addParameter overrides in the factory classes, FactoryDiagram among them, call their second parameter "koralik". That name is unclear and says nothing about what the string means. This makes the dispatch logic harder to read and maintain. The parameter should have a name that states it is the role or tag of the incoming node, used consistently across all factories.

In FactoryDiagram, addParameter takes the node object p and a string called koralik. It compares that string case-insensitively with "ParentClass" and "DiagramPart" to decide what to read from the XMINode. On "ParentClass" it stores the "parent" attribute in idclass. On "DiagramPart" it reads "subject". The string is plainly the role the incoming parameter plays, but koralik does not say so, and anyone reading the branches has to work that out. I'll rename it to role. This is purely a rename of a method parameter, so no callers change and behaviour stays the same.

The same parameter name appears in every addParameter override I know of: FactoryObject, FactoryInnerTransition, FactoryLiczbaCalkowita, FactoryLiczbaRzeczywista, FactoryElementClass, FactoryOperationClass, FactoryElementObject, FactoryParameterMethod, FactoryAtributeClass and FactoryElement. It is probably also in the base Factory or LogicFactory declaration, which still needs a look. I'll rename all of them together so the name is consistent. Only the identifier changes; the string literals and comparison logic stay as they are. No new test is needed beyond the existing parsing tests still passing.